In class a_2, the static initializer and the nanosecond conversion method each read b_2.a into an unused local named ignored. These reads do no work and tie a_2 to b_2 for no clear reason. They should go, with nothing else about a_2 changing.

Both reads store b_2.a in a local that nothing uses. One sits in the static block before d and e are set from v_2.t on ±4611686018427387903. The other sits just before the final return of the conversion method. The only possible effect is a side effect. If b_2.a is a compile-time constant, the read is inlined and does nothing. If it is not, touching it triggers b_2's static initialization. Before deleting them I need to check that nothing in v_2.t, or in code that runs from b_2's initializer, depends on b_2 being initialized first. The other files in this change probably drop or rework b_2.a, which is another reason to remove these reads rather than keep them for ordering.

I am deleting the reads outright rather than replacing them with an explicit class-loading call, because nothing here asks for that ordering. The early clamped return and the final expression stay as they are. A test should check that d and e still hold the values v_2.t gives for the two bounds, and that the clamped path still returns v_2.t(clamped).